The profile screen always offers "Add friend", even when the person is already the viewer's friend or is the viewer themself. It should show the option only for someone else who is not yet a friend. Today the answer comes from the friends thread, which lists the viewer and their friends, but the profile code never sees that thread. Separately, when a profile can't be loaded, for example because the person is unknown, the screen stays stuck on an empty loading state. It should close and return the user to where they came from.

Today the profile component is built from five inputs: the ProfileModel, the ThreadsStore, PersonApi, FriendshipApi and AppRouter. The builder's build method checks each one with h_2.a and passes them, in a fixed order, to ProfileComponentImpl. Its initialize method wraps the inputs as providers with f_2.a. It then creates the mapper provider from the profile, repository, profileDeps and dataSource providers. The use case is built from the profile and mapper, and the view-model factory from the use case and router. ProfileMapper therefore has no way to ask the server who the viewer's friends are, and ProfileData has no field the screen could use to decide whether "Add friend" belongs there.

The friends thread (-2) lists the viewer and their friends. If the profile's id is absent from its members, the person is someone else who isn't a friend yet. Asking ThreadApi for that thread is the smallest reliable check. The mapper could look the thread up in ThreadsStore instead, but that is the locally held set of threads, used for shared titles, and I'm not confident it always holds the friends thread. Going to the server matches how fetchPerson already works, so ProfileMapper needs a ThreadApi and ProfileData gains a canAddFriend boolean.

That means ThreadApi has to reach the mapper through the component. The ProfileComponent builder interface needs a threadApi setter, and createComponent passes appComponent.threadApi(). That accessor probably already exists on the app component; I need to check. In this factory the builder gets a threadApi field and an override of the setter that stores the value after h_2.b. build gets a sixth h_2.a check, placed before construction as the comment requires, and the comment's count moves from five to six. The constructor and initialize each take one more parameter. initialize creates threadApiProvider with f_2.a before the mapper provider, because provider fields stay null until they are assigned. The ordering comment needs to name threadApi among the mapper's needs. ProfileMapperFactory.create and its get call take the new provider as well.

For the unknown person, ProfileViewModel already catches load failures but only logs them. Adding router.back() on failure closes the screen. It has to run after Timber.e so the error is still recorded. The KDoc changes from "null when it could not be loaded" to saying the screen closes. If the friends-thread fetch throws, the whole load fails and the screen closes too, which seems acceptable since the profile can't be shown correctly without it.

Edge cases: the viewer's own profile must not offer the button, and it won't, because the viewer is a member of the friends thread. Someone with a pending request in only one direction stays outside the friends thread, so the button stays. People who have requested each other both ways should appear as friends.

The test should cover three cases in one flow. A stranger (6) shows "Add friend". A mutual friend (5, with requests both ways) does not. The viewer's own profile (1) does not. Then it opens a profile for a nonexistent id and asserts that the screen reaches ON_DESTROY and that the previous screen is current again.